The fields on the mokm screen have names that say nothing about what they hold: multiLineInput12, personNameInput45 through personNameInput50, percentageRadio, inverseRadio, and labels such as clientSumLabel. naqshM and the extract handler use yet another set of names for the same inputs. As a result, anyone wiring or testing the screen has to check layout ids to learn which box is the muwakkil add value and which is the awan suffix. I want one clear muwakkil/awan vocabulary on this screen and in the code that reads it. Labels, layout and results must stay exactly the same.

Right now onCreate loads activity_mokm and finds each view into a public field, then sets label text in one of three branches depending on the "lang" preference. The fields are named after their layout ids (multiLineInput12, personNameInput45 and so on) or after a loose reading of the labels (clientSumLabel, agentSuffixLabel, percentageRadio, inverseRadio). Nothing in those names tells me that personNameInput47 is the amount added to the muwakkil numbers, or that personNameInput49 is the awan suffix. The label text does tell me, because textView368 reads "موئکل اعداد جمع".

This causes real confusion in ExtractClickListener.extractNames. It copies the mokm fields into a naqshM instance, and naqshM has its own set of vague names: addInputField, subtractInputField, addValueField, subtractValueField, relationField, nameField, percentageRadio, proportionalRadio. Because of that, screen.inverseRadio is assigned to speller.proportionalRadio, and the "مقلوبی" (reversed) button ends up under a name meaning the opposite. The spellNumbers doc comment also talks about addValueField, which is really the muwakkil add amount. With two inconsistent vocabularies in one assignment block, a mismatch is easy to miss.

My plan is to rename the fields to match what the labels say. The three multi-line boxes become numbersInput, muwakkilOutput and awanOutput. Ids 45 through 50 become awanAddField, awanSubtractField, muwakkilAddField, muwakkilSubtractField, awanSuffixField and muwakkilSuffixField. The radios become attributedRadio and reversedRadio, and the labels take matching muwakkil/awan names. naqshM gets the same field names, so extractNames becomes a plain like-for-like copy (speller.muwakkilAddField = screen.muwakkilAddField). I am keeping the R.id values as they are. I could rename the layout ids too, but that would mean editing the XML and every other reference to it, and it adds nothing for readers of the Java. The comment saying radioButton28 is method3Radio while 26 and 27 are the other two stays accurate with the new names.

The mapping itself is the risky part. The ids are not in the same order as the roles: 45 and 46 are awan while 47 and 48 are muwakkil, and 49 is the awan suffix while 50 is the muwakkil suffix. I am following the existing extractNames wiring, where addValueField and subtractValueField (47 and 48) feed spellNumbers. In the muwakkil/awan reading those are the muwakkil amounts, so the value computed for each id does not change. The label text in all three language branches stays exactly as it is; only the receiving variable changes.

These fields are public, so every outside reference has to be updated. That covers extractNames, MokmTest, naqshM's own uses such as spellNumbers and its doc comment, and naqshM's renamed label and words fields (muwakkilWords, awanWords). Other code that touches mokm or naqshM fields probably exists and still needs a search before this compiles.

For tests, MokmTest already drives the screen through the public fields, so it should keep its expected strings and only switch to the new names. With "1786, 92", muwakkil suffix "ائیل" and awan suffix "یوش", it should produce "غذفوصبائیل" and "غذفوصبیوش". After clicking reversedRadio it should produce the reversed "بصوفذغائیل". The add/subtract test is the one that checks the mapping: setting muwakkilAddField should shift only the muwakkil name and leave the awan name alone. If the two are swapped, that test should fail.